On the booking refund screen, choosing a refund reason is awkward. Each reason row is a small checkbox, and tapping elsewhere on the row probably does nothing. The row is becoming a tappable layout that replaces the plain checkbox, and the same change is being made in the group-purchase reason holder. The booking screen has to keep working with it: a tap anywhere on a reason row should check that reason, and a second tap should uncheck it. The reasons sent with the refund must still match what the user picked, with no duplicates, and taps must still be tracked for analytics.

Today `OrderApplyRefundBookingFragment` inflates a `RefundReasonGroupPurchaseViewHolderBinding` for each reason, sets the `RefundReason` on it and registers itself as the `OnCheckedChangeListener` of `reasonCheck`. In `onCheckedChanged` it returns early when the button's tag is not a `RefundReason`, tracking the tap only. Otherwise it adds the tagged reason to `checkedReasonList` when checked, guarded by a contains check, removes it when unchecked, and tracks the click. The checked flag comes entirely from the CheckBox.

The binding now types `reasonCheck` as a `LinearLayout`. So `setOnCheckedChangeListener` no longer compiles, and there is no compound-button state to read. I could keep a checkbox inside the row and forward row taps to it with `performClick`, the way the holder's `create` used to. But the binding no longer exposes a CheckBox, and the holder itself is moving to a plain click listener that flips its own state. So the fragment will implement `View.OnClickListener` and keep the selection on the model. A tap reads `item.isSelect()`, stores the inverse with `setSelect`, and then adds or removes the reason as before. The untagged early return and the tracking call at the end stay as they are, with the row as the tracked view.

There are a few edge cases. If a reason arrives already marked selected but is not in `checkedReasonList`, the first tap unchecks it. `remove` on an absent item is harmless, but the list and the flag can briefly disagree, so I should check where `isSelect` is first set. The contains check still guards against a double add. I also need to confirm that the layout still puts the `RefundReason` tag on the row itself rather than on a child, or every tap would fall into the track-only branch. The row's checked look must follow the reason's select state, since the fragment never sets `isChecked` on the binding. That is worth a look in the layout.

A test should cover the following. One tap adds the reason and a second tap removes it. Alternating taps never produce duplicates. Several rows are selected independently. A view without a `RefundReason` tag changes nothing and is still tracked.